On the home carousel's promotion detail page, going back loses the buttons. If I open a promotion, tap "View channel" to see the channel's programmes, and then press Back, the promotion page returns without "View channel" or "Play from start". The same happens if I press a film promotion's price button, enter the PIN, reach the purchase card and back out: the price button is gone, so I can't try the purchase again. Back should always bring the promotion page back with all of its buttons, and tests should cover both of these paths.

In PromotionDetailFragment the buttons presenter, PromotionButtons, is created in onAttach. onDestroyView clears it. onResume only calls showPromotion when the presenter is not null, and a comment there already notes that it is skipped after onDestroyView. That skip is the bug. When "View channel" or the purchase flow replaces the fragment in the container, the fragment stays on the back stack and loses only its view. On Back, the fragment manager builds a new view through onCreateView and resumes the fragment, but it does not attach it again. onAttach never runs a second time, the presenter stays null, and the new view never gets its buttons.

The presenter's lifetime should match the view's, not the attachment's. So I am moving its creation into onCreateView, right after the binding is inflated. That pairs it with onDestroyView, which already destroys it, and a fresh view always gets a fresh presenter. Once onAttach no longer does this, the override has no purpose, so I am removing it along with the Context import it needed. I am also dropping the onResume comment, because after this change the null check is only defensive.

One alternative is to stop onDestroyView from clearing the presenter and keep a single one for the fragment's whole life. I don't want that. The presenter is handed the fragment and shows into binding.header, so it would outlive the binding it writes into, and I would have to re-bind it by hand on every new view. Another option is to create the presenter lazily in onResume when it is null. That also works, but it splits creation away from the view lifecycle that controls destruction. onCreateView keeps creation and destruction in matching callbacks. I also need to confirm that nothing reaches the presenter before onCreateView. The purchase callback forwards to presenter?.getVodListener() with a safe call, so a missing presenter there is a no-op rather than a crash.

For the tests, the existing lookup of the detail page's texts becomes a helper that waits until the page shows a given text and returns what it shows. It yields nothing while the fragment has no view. It reads the fragment's texts through StandInSession.shown, and I still need to check that this helper exists there and handles a null fragment or view.

The channel test then presses Back after the programmes appear. It asserts that both "View channel" and "Play from start" are shown again. The film test runs the purchase path twice: press the price button, enter PIN 1234, and wait for VodDetailFragment in the container. On the first pass it presses Back and asserts that the price button has reappeared. On the second pass it goes on to Purchase and checks that playback starts. This pins down the actual regression: a view rebuilt from the back stack gets its buttons.

I am also giving each test a Config qualifier, w360dp-h640dp for the channel test and w411dp-h860dp for the film test. This is probably so the two paths run at two common phone sizes with the buttons laid out where the text search finds them. I should check that the buttons are reachable at both sizes. The class comment gains a sentence saying that Back from either page shows the promotion's buttons again.